The reverse disjoint-atop compositor gives wrong colours. When it blends, each colour channel uses the source channel value weighted only by its fraction, so the source term comes out too strong whenever its per-channel scale factor is below full. Each channel's source contribution should honour that factor so blended pixels match the intended compositing result.

Right now each output channel in ComposeDisjointAtopReverse is computed as the source byte times faR (or faG, faB), plus the destination byte times fbR (or fbG, fbB), plus 0x7f for rounding, all divided by 0xff, then clamped to 0xff. The per-channel factors faDivR, faDivG and faDivB exist in scope but never touch the source term. That is why the source is over-weighted. I'll multiply the source byte by faDiv and fa, then divide by 0xff, and leave the destination term, the rounding constant and the clamp alone. I'm doing it inline for each channel rather than folding faDiv into faR earlier, because the fa values may be used elsewhere in the loop, and changing them there could shift other results.

Overflow isn't a concern: 255·255·255 fits easily in an int. When faDiv is 0xff, s·0xff·fa/0xff is exactly s·fa, so the result matches today's output. When faDiv is 0, only the destination term is left. The swapped channel order (source red in bits 16–23, destination red in the low byte) stays as it is. Tests should cover both extremes and a mid-range value, to pin down the truncation in the intermediate division.